On the post-job additional details screen, two things are broken. Removing every tag leaves the old tag ids in tags_job, so deselected tags still get submitted. The budget range check crashes or misbehaves when a budget contains decimals, stray spaces or very large numbers. Clearing all tags should clear tags_job, and the from > to check should work for any numeric budget.

In the tag-collecting method, tags_job is only assigned when stringArrayList is non-empty, and the comment admits an empty list keeps the previous value. That is harmless on the first pass, when it starts as "", but once a user has picked tags and then deselects them all, the stale comma-joined ids survive and get sent. The fix is an explicit else that resets tags_job to "", and the comment should then say an empty list yields "".

The budget check calls Integer.parseInt on budgetFromtxt and budgetTototxt. Any input like "500.50", " 300", or a value past int range probably throws NumberFormatException and crashes the fragment instead of showing error_budget_msg. I'll parse both with BigDecimal after trim() and compare with compareTo > 0, which keeps the current rule: equal values pass and only from > to is rejected. I'm not using Double, to avoid precision surprises. BigDecimal still throws on non-numeric text, so whether the input fields restrict to digits needs a look. Tests should pin down: select then clear all tags gives ""; "500" vs "300" rejected; "300" vs "300" accepted; "300.5" vs "300" rejected; padded input parses.